In the loop that updates sub-type class rows (VocClassTree entries in updateList), the row counter only advances when debug logging is on. With debug logging off, the count stays fixed, so any later use of it is wrong. The counter should advance once per row whatever the log level.

Right now the only increment of `i` sits inside `log.debug(i++ + " data\n" + ...)`, and that call only runs when `log.isDebugEnabled()` is true. So the counter's value depends on the log level, which is a side effect hidden inside a logging statement. If debug is off, `i` never moves. Anything that reads `i` after the log line, or after the loop, sees a different value in production than in a debug run. I haven't yet checked where else `i` is read, but the increment has to happen either way.

My fix is to log `i` without changing it, and increment it once at the end of each loop pass, just before the closing brace of the for. The debug output stays the same, because each row still logs the value before its increment. One edge case: if a validation call like `Validator.validate` throws partway through a row, that row's increment doesn't happen. That seems fine, since the loop ends there anyway. A test should run the loop over several rows with debug on and again with debug off, and confirm `i` ends at the same value both times.